The Alipay scan-to-pay class no longer fits the rest of the pay module. Payment dispatch now selects a strategy per pay channel, but this class still implements the old pay interface. It calls the scan dialog's factory and the PayResult default-argument helper under names that no longer match. It also carries a Kotlin @Metadata annotation whose descriptors point at outdated class paths. The scan channel should compile, be selectable by the payment dispatcher again, and keep its behaviour: show the scan dialog on a FragmentActivity and report an error otherwise.

Right now AliScanPay implements IPay. It keeps pending callbacks in a static HashMap called payCallbacks, keyed by order id. On a FragmentActivity it stores the callback and builds the dialog through AliScanDialog.Companion.execute, then shows it with the tag "show_ali_scan_tag". On any other activity, when the callback is not null, it calls PayResult.DefaultImpls.onError$default with -1, the message that the activity does not extend FragmentActivity, and mask 4 so the third argument keeps its default. The class also has an @Metadata annotation. Its d2 names IPay, a Map-taking constructor and getExtras, which don't match what the class actually declares.

PayManager already builds a PayDelegate, picks a PayStrategy in a switch on the pay channel, and hands it to setStrategy. AliScanPay has to implement PayStrategy to be one of those choices. I'll swap the interface and the import, and drop the IPay import along with the kotlin.Metadata one. I'm removing the annotation rather than editing it. The class is plain Java and its members are declared directly, so a descriptor block that names old paths only misleads Kotlin callers and tooling. The same cleanup applies across the other pay and ibase classes, so this file follows the same pattern.

The factory and default-helper names have to match what AliScanDialog and PayResult expose now. That means newInstance on the dialog's companion and PayResultDefaults for the onError default. I'm keeping the arguments exactly as they are, including -1, the message text and mask 4, so callers see the same error. The argument list to the factory also stays the same: payMoney, orderId, payChannel, payCoin, productId, payInfo. I still need to confirm both names exist with those signatures.

The dialog side has to move too. It currently reads and removes callbacks through AliScanPay.getExtras(). It should use payCallbacks directly, both where success fires and in onDestroy. It should also pass all three arguments to onError(6001, null, null), since it can no longer count on a Kotlin default. CashInResp now lives in the common bean package, so PayService and the dialog import it from there. The dialog's comment says the callback fires only once because it is removed right after firing. That holds only if the dialog removes under the same key the pay side stored it under: orderId on one side, uid on the other. I should check that these really are the same value.

A test should pin down a few things. On a non-FragmentActivity, the callback gets onError with -1 and the exact message. On a FragmentActivity, payCallbacks holds the callback under the order id, and the dialog is shown with "show_ali_scan_tag". After a simulated success, the callback fires once and its entry is gone from payCallbacks. Destroying the dialog must also clear the entry. Finally, PayManager dispatching the scan channel should reach AliScanPay through the delegate and not fail into its error branch.